The span helper extensions carry names tied to one use: `appendIcon` and `setActionSpan`. They are about to be used for arbitrary drawables and for spans that have nothing to do with actions. They should have names that describe what they actually do, so new callers find them and do not write duplicates.

Neither helper has anything icon- or action-specific in it. `appendIcon` takes any Drawable, sets its bounds to its intrinsic size (an ImageSpan needs bounds before it can draw), wraps it in an ImageSpan aligned to the bottom, appends it, and returns the builder. `setActionSpan` takes any span object and applies it across the whole string with SPAN_EXCLUSIVE_EXCLUSIVE. The parameter names `icon` and `actionFormatText` still carry the old framing, but I'm keeping this to the function names. I'm renaming them to `appendDrawable` and `withSpan` rather than adding generic wrappers next to them, because two names for identical behaviour would only cause drift. Alongside this, `AppResources` gains `getDrawable`, which returns a nullable Drawable from ContextCompat, so callers can resolve a drawable resource and pass it in.

Since this is a pure rename, every call site of both functions has to be updated. I still need to search the project for them. A caller of `getDrawable` must decide what to do when it gets null, because `appendDrawable` takes a non-null Drawable. Behaviour doesn't change, so existing tests just need the new names. A test worth having checks that `withSpan` covers 0 to length and that text appended later stays outside the span.